The repository test suite still has a test for the PESV checklist questions, which fetches questions and sends the answers back. The checklist flow is being dropped from the repository, and that test (plus its import of PreguntaPesv) would either fail or keep alive a feature nobody wants. The suite should cover only features the repository still offers.

In RepositoryTest, checklistQuestionsAreFetchedAndSent calls repository.fetchQuestions(1, cb) and expects three PreguntaPesv items. It sets each answer to "true", calls repository.sendQuestions, and checks that the fake server got three AdicionarCheckListPESV requests. The PreguntaPesv import exists only for this test. Since the PESV checklist is going away from the repository, this test no longer describes anything we support. Depending on what has already changed elsewhere, it may also fail to compile.

I'm deleting the whole test method and the unused import rather than editing the assertions, because nothing is left to assert. The test just before it, which ends with the LogError assertion on strError, stays as it is. I still need to check whether the test server base registers a canned response for AdicionarCheckListPESV or a question fixture that is now dead, and whether PreguntaPesv is referenced anywhere else. No new test is needed. The remaining repository tests should still pass without the checklist one.